The app core no longer tracks products through the old "is this product registered" and "set the current product" calls; it now works with stored devices grouped by type. The stroller pairing screen still uses the old calls and must be moved over, so that pairing a Moxi still opens the right next screen.

Today `onSuccessScreenShown` chooses the next screen in a fixed order. If `isProductRegistered("Moxi")` is false, it opens MoxiRegistrationActivity. Otherwise `startDeviceSearch()` decides between MoxiDashboardActivity and MoxiWelcomeActivity. `onStart` calls `setCurrentProduct("Moxi")` each time the activity comes back. Other screens are moving to the device-type API: the landing page uses `hasDevicesOfType`, and the dashboard and car-seat screens use `getLatestByType`. I'll switch this file the same way, so the registration check becomes "are there any Moxi devices".

I'll keep the ternary exactly as it is. That way `startDeviceSearch()` still runs only when a Moxi exists, and the order described in the comment holds.

In `onStart`, the replacement call returns a device and does not set anything. If nothing keeps that result, the "current product" the comment describes is no longer set. I need to check what read that state before and whether the comment still fits.

A test should cover three cases:
- no Moxi device leads to registration;
- a Moxi device with `startDeviceSearch()` true leads to the dashboard;
- a Moxi device with it false leads to the welcome screen.